The startup loader builds its server calls with a URL helper whose class and methods have cryptic one-letter names (a_2.H(), a_2.O(), a_2.p(), a_2.I(), a_2.N()), and it uses a request class whose generic name says nothing about which API it talks to. Reading the loader, nobody can tell which endpoint each call hits. The helper and the request class are getting descriptive names across the app. This loader should follow, so that each IVI and Start call names its endpoint and the request type names its backend, with no change in behaviour.

Today the loader makes five calls. loadIvi and loadStart build an ApiRequest from a_2.H() and a_2.O(). The IVI geo step and the IVI login step build ArrayWrappingJsonRequest from a_2.p() and a_2.I(). The Start login builds a StartSidJsonRequest from a_2.N(). The entity classes, parameter maps, listeners and retry policy all read clearly. Only the URL source and the request type are opaque, so the reader has to open the helper to learn what each letter returns.

The helper is becoming ConnectionHelper, documented as the place that holds every server address, each built as a base address plus the call's path. ApiRequest becomes KartinaTvRequest. Other callers are already moving: message get/del uses getApiUrl, the channel list uses getChannelListUrl, and the parental-code dialog uses getChannelUrl. For this file I map each letter to its role in the call: H to getIviEntryUrl, O to getStartEntryUrl, p to getIviGeoUrl, I to getIviLoginUrl, N to getStartLoginUrl. I choose the names by what each request fetches, as shown by the entity class it parses (IviEntry, StartEntry, IviGeo, IviLogin, StartLogin). That keeps the names tied to what the call does rather than to the letter. The alternative is to keep a_2 and add aliases, but that leaves two names for each address and gives the old ones no reason to go away.

The edge case is getting the mapping wrong. Swapping the entry and login URLs, for example, still compiles, but each request would then hit the wrong endpoint. So I check in ConnectionHelper that each new getter builds the same path the old letter did. The raw KartinaTvRequest stays raw, just as ApiRequest was used raw here. ArrayWrappingJsonRequest and StartSidJsonRequest keep their names, and the parameters (app_version, user_agent, verimatrix, kartina_id, apikey) are unchanged.

Every other use of a_2 and ApiRequest in the project has to move in the same step, or the build breaks. Some calls, such as the one in the password dialog, use the fully qualified name, so a search on the bare class name can miss them. A useful test pins down each new getter's returned URL against the expected base and path for all five calls here. It should also check that loadIvi and loadStart still queue requests with the same target URLs as before.